The phrase quiz activity, ZPhraseQuiz, is hard to read because so many local variables have cryptic names: y_size, z_size and x_size for layout dimensions, sb for the score bar, q_array and q_list for the phrase words, b1 and b2 for dialog views, s for strings, aI as a loop index, and handler2, runnable2 and intent1. A reader has to trace each one back to learn what it holds. The locals should have descriptive names so the layout setup, the question building and the dialog code explain themselves. Behaviour must stay exactly the same. Related activities are getting the same cleanup.

The setup code in ZPhraseQuiz works out three sizes from the display metrics. y_size is height/10, z_size is height/15 and x_size is width/3. Reading on, y_size sets the height and width of the popup, OK and cancel buttons. z_size sets the height of the score text, the total bar and the background bar, and the score bar container's height is z_size+4. x_size is only used to compute barStep as x_size/barSteps. So I rename them for what they do: buttonSize, barHeight and thirdWidth. thirdWidth describes the value rather than its use, but it is honest, since the bar step is a fraction of a third of the screen width. The comment with the 1080 px example mentions x_size by name, so it has to change as well or it will point at a variable that no longer exists.

The RelativeLayout sb becomes scoreBar. The loop over buttonIds that fills wordButtons uses aI as its index, and elsewhere in this file the same kind of loop uses i. I switch it to i, and because each loop declares its own index there is no clash. In the method that builds a question, q_array holds phrase.split(" ") and q_list is a copy that gets shuffled. The names words and shuffledWords say exactly that, and wordCount stays equal to the number of words.

The bare s appears in two unrelated places. In toggleShowAnswers it is the toast message, which starts as the "off" string and is replaced by the "on" string when answers are turned back on, so I call it message. In finishQuiz it is the result of AppUtils.mergeScore written under scoresKey, so I call it newScores. The b1 and b2 names also mean different things in different dialogs. In the answer dialog, b1 is the bunny image and b2 is the next button that gets hidden, so they become bunnyView and nextButton. In the go-back dialog they are the yes and no buttons, byes and bno, and yesButton and noButton match the names the sibling activity ZGrammarPVerbQEN is being given for the same layout.

handler2, runnable2 and intent1 carry numeric suffixes that suggest some earlier handler or intent in the same scope, but none exists in the scopes where they are declared. There are two copies of handler2 and runnable2 in the answer-checking paths and one more in showResults, and all of them become handler and runnable. Each pair is local to its own if block or method, so the plain names do not shadow one another. intent1 becomes intent, and all eight putExtra calls and the startActivity call have to follow.

I am renaming by hand, method by method, instead of doing one global search-and-replace. The same short name stands for different things in different methods, and a blanket replace of b1 or s would pick the wrong meaning somewhere. I also leave fields such as barStep, barOffset, dialogButtonSize and wordButtons alone, because they are not the unclear part, and renaming fields could touch code outside this class. ZPhraseQuizMenu is getting the same local-only treatment, and ZGrammarPVerbQEN gets the same treatment plus a rename of its private field rot.

No new tests are needed, since nothing observable changes. What I do need to confirm is that the class compiles with no leftover reference to an old name, and that no new name collides with a field. In particular, message, handler and intent should not shadow members in a way that changes which value is read. By hand, the score bar should have the same size, the word buttons should still shuffle and show, the toggle toast should still show the correct on or off text, and the results screen should still receive the same extras after resultsDelay.